In SelectIdentityViewModel, whether the current process is an individual-number (My Number) process can only be read as a function call. Callers should read it as a plain property like the rest of the view model's state, with the same result and behaviour.

Today `isIndividualNumberProcess()` asks `processUseCase.currentProcess()` whether it `isIndividualNumber()`, and returns false when there is no current process. The subtitle block uses it after the OAuth check, so OAuth still wins, then the My Number subtitle, then the document subtitle. I want a read-only property instead of a function. The property must have a custom getter, not an initializer. An initializer would capture the process once, when the view model is built, and the current process can change afterwards.

Every call site that uses the function form needs updating. The subtitle block is one, and other screens, bindings or tests probably call it too, so I still need to search for them. A test should pin down three things. The property follows a change of current process between reads. A null process gives false. The subtitle order is unchanged: OAuth first, then individual number, then the default.